The in-staff screen has three rough edges. Searching with a query that contains "expected" but has no QR code after the underscore can crash the filter. A network failure in one of the loading calls hides the spinner but tells the user nothing. A failure handler in another call crashes if the exception has no localized message. Searching should not crash, and connectivity failures should show the usual "check internet connection" toast instead of failing silently or crashing.

In the search filter, when the query contains "expected", the code compares each staff member's QR code against qrSplit[1]. If the query is just "expected" or ends at the underscore, the split gives fewer than two parts and the index throws. I'll check the length before indexing, so such queries simply match nothing in that branch. Trimming or catching the exception is less clean than checking the length. In the later failure callback, Log.e is passed Objects.requireNonNull(e.getLocalizedMessage()). That throws a NullPointerException on the UI thread whenever the exception has no message, which is common for some IO errors. So the error path itself crashes. String.valueOf logs "null" instead. That was the only use of Objects, so the import goes too.

The other failure callback, guarded by isVisible(), only hides the loading indicator. I'll add the same check_internet_connection toast that the later handler uses. The existing code passes a raw 1 as the toast type there. For the new call I'll use AppConstants.TOAST_ERROR, and I should probably check that it has the same value. Tests should cover a query of "expected" alone and "expected_" with no code, which should not crash. They should also cover a failure whose exception has a null localized message, which should log and show the toast. A plain network failure in the first call should now show the toast while the fragment is visible.